In the photo order list, the quantity control on each photo row reacts to the wrong spots. Taps on the right-hand icon often do nothing when the row is not at the parent's left edge. Taps in the middle of the number can lower the count. Only a tap on or near the right icon should change the count one way, and only a tap near the left icon should change it the other way.

In onTouchEvent I read the touch position from event.getX() and event.getY(), which are in the view's own coordinates. The zone tests, though, use getRight() and getLeft(), and those are the view's edges inside its parent. The right zone, which probably raises the count, ends up shifted by the view's left offset. The left zone is worse. Its condition is x >= getLeft() minus the drawable width minus 90, and also x >= getLeft(), so it reduces to x >= getLeft(). Any tap right of that point that misses the right zone counts as a decrease, even in the middle of the number.

I want to measure both zones from 0 and getWidth(). The right zone runs from getWidth() minus rBounds.width() minus 90 up to getWidth() minus getPaddingRight(). The left zone mirrors it, from getPaddingLeft() up to lBounds.width() plus 90. The vertical test with its extra 5 px stays as it is, and so do the integer parse, the lower bound of 1 and the change to ACTION_CANCEL. A tap between the zones falls through to TextView. A very narrow view could make the two zones overlap; the right test runs first and would win. A test should place the view at a non-zero left offset and check four taps. A tap near the right edge raises the count. A tap in the centre leaves it alone. A tap near the left lowers it. A lowering tap at 1 keeps the count at 1.